When several notifications are showing at once, tapping any of them opens the main screen with the extras of whichever notification was posted last, not the one tapped. Each notification should open with its own data. Separately, the stream used to fetch notification images is never closed and should be.

Right now showNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents to MainActivity that differ only in extras match each other as PendingIntents, so every call reuses the same one and overwrites its extras. Tapping an older notification therefore delivers the newest payload. The fix is to use the notification id as the request code. Each id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when the same id is reposted, which is the behaviour I want. I could make intents distinct with a data URI or use FLAG_CANCEL_CURRENT, but the id is already passed in and matches the notification's own identity. Callers that reuse one id for unrelated messages will probably still collide, so it's worth checking how ids are chosen at the call sites.

In the bitmap download, the input stream is left open after decoding. Wrapping the decode in use closes it on success and on failure. The existing catch still returns null.

A test should post two notifications with different ids and extras, then confirm each content intent carries its own extras. A repost with the same id should replace the extras.